On the guild notice screen, choosing 修改告示 and typing a text does nothing: the typed text is dropped, the notice does not show it, and 发布告示 still sends the old notice. The typed text should appear on the notice and be what 发布告示 publishes.

Today onMessage only handles the case where the focused widget is a TextField2, and sets its text. On the guild notice screen (code 53000) the focus sits on the list, not a text field, so the string coming back from the input form falls through and is lost. I add a branch for code 53000 that stores the text in slot 2 as a StringValue. That slot is what 发布告示 is meant to send, probably; I should check that the send path reads slot 2. The branch then calls MenuScreen.fillGuildName and layoutStatus(this, 1) so the list redraws with the new text. I key on the screen code rather than on the focused widget because the list is the widget that holds focus, and a TextField2 still wins if one has focus.

The test opens the notice and presses FIRE on 修改告示. It types "欢迎加入" and asserts the 53005 list now shows it. It then moves down, fires 发布告示, and expects request 1107 to carry "欢迎加入" instead of the old text.